The codebase keeps its own helpers for future plumbing: a FallbackFutures.catching wrapper and CompletedFuture constants. They duplicate what Guava's Futures already provides. Callers such as DispatchTask should use the standard Guava API directly, so the code is easier to read and maintain and the project carries fewer bespoke utilities.

In DispatchTask the fetch from StoreClient becomes a FluentFuture. That future goes through FallbackFutures.catching, which maps a FetchException through FallbackFunctions.FALLBACK on mListController. Then DispatchFunction transforms it on that same executor, and an ActionRunnable listener is attached. The catching wrapper is probably just a thin shim over Guava's Futures.catching. Its arguments are exactly the input future, the exception class, the fallback function and the executor, so I can call Futures.catching directly. The exception type, the fallback and the executor stay as they are. The comment above still holds: catching, transform and listener all run on mListController.

This is part of a wider sweep. DispatchingCallback uses the same catching shim. MetricRecorder, MetricDispatchTask, BoundedLoader, SwitchTask and several AsyncCallables return CompletedFuture.NULL or VOID, and those move to Futures.immediateFuture(null) or immediateVoidFuture. Files that did not import Futures need the import. One thing still needs a look: whether the shim did anything beyond delegating, such as logging or narrowing the exception type. A test should check that a failing fetch still gets the fallback value before DispatchFunction runs, and that other exceptions still propagate.